Saving in the extracted invoices form can leave the progress dialog open for good. If anything fails between the save and the reload of the transmission view, the dialog never closes and the user is stuck. Loading a record that has no related detail row crashes with a NullPointerException instead of showing the header fields. Clearing the form leaves the previous document date in place. The dirty check can also throw when a cached value is null. The form should tolerate these cases: always dismiss the progress dialog, load partial records, clear every field, and compare values without crashing.

In the save handler, once `checkData()` passes, a `ProgressMonitorDialog` is opened. Then `videoToDbExchange()`, `doSave(null)`, the reload and the `ricarica()` call on `InvoicesDataTransmissionView` run in sequence, and `monitor.close()` comes last. If any of those steps throws, the close is skipped and the modal dialog stays on screen. I'll wrap everything after `monitor.open()` in a try/finally so the close always runs. I'm not adding a catch here: how the error gets reported is a separate decision, and swallowing it would hide failures.

In the load method, the comment says only the first row is read and that the map stays empty if there is none. But inside `if (rs.next())` it calls `.trim()` on every column unconditionally. The BB block, from `CIS1BB` through `RFG2BB`, probably comes from an outer-joined table. When that side is missing, `getString` returns null and `.trim()` throws. Using `rs.getString(CONTBB) != null` as a presence marker for the BB side, and skipping that whole block when it is null, keeps the CC fields loading normally. I prefer this over null-guarding each column, which would be noisy. The downside is that the BB keys are simply absent from the map. Any code that reads those keys afterwards still needs a look, to make sure it copes with a missing entry. The CC fields are still trimmed without a guard. I'm not changing that here, but it could fail the same way if they are ever null.

The form reset clears `DTRGCCDateChooser` but forgets `DTDCCCDateChooser`, so a stale document date survives. I'll add `DTDCCCDateChooser.setValue(null)` next to the other CC resets.

The dirty check calls `dataValue.getValue().equals(...)`, which throws when the cached value is null. Switching to `Objects.equals`, with the new import, treats two nulls as equal and a null against a non-null as a difference.

Tests should cover four cases. First, a save step that throws must still close the monitor. Second, a result row with a null `CONTBB` must load the CC fields without an exception. Third, a reset must clear the document date. Fourth, `isDirty` must handle a null cached value both against null and against a non-null current value.